When a serial number is submitted for a vendor brand, the sticker and product-appearance photos the user attached are dropped. The vendor record always goes out with an empty image list. The photos should travel with the serial so the vendor submission carries the same evidence the user captured. A test should cover this.

When building the vendor submission, the activity sets the brand, latitude and longitude on vendorSn, but it hands setImageList a fresh empty ArrayList. Any image GUIDs already collected in ImageItemList never reach the record. The fix is to pass a copy of ImageItemList, not the list itself. ImageItemList keeps changing: its size is used to name the next saved file, and it is probably reset on later submits. Sharing the same reference would let the queued record change or empty after it has been added to snList. A copy fixes the images at the moment of submission.

For the test I'll add a case to ScanBarcodePhotoTest. It starts the activity and waits until SnValidator reports that the country supports brands for "MS", so the vendor path is taken. It picks both photos from the gallery, enters a 14-digit serial and submits. Then it waits for exactly one new record and checks that its brand is "MS" and that it carries two image GUIDs. That pins both the vendor routing and the images being carried through.